The click listeners for the right-hand dialog button in BlackBoxDialogUtils name their View parameter with a meaningless placeholder, arg0. This makes the callbacks harder to read and is inconsistent with normal Android style. Rename these parameters to conventional names without changing any behaviour.

In BlackBoxDialogUtils, the right button in three separate dialog builders gets an anonymous View.OnClickListener. Each onClick names its View parameter arg0. That name tells a reader nothing. The bodies never use the parameter; they only call dialog.dismiss() and then onDialogclick.onRight() when a listener is set. So renaming it to v, the usual Android name for a click target, is purely cosmetic. The null check on onDialogclick stays as it is.

I could pull the three identical listeners into one shared helper, but that is a larger refactor and mixes a structural change into a naming cleanup. Keeping it to a rename is easier to review. The same placeholder naming probably appears elsewhere, such as the upload callback in MapSignPersenter, where arg0 becomes results. There is no behaviour to test beyond confirming that the class compiles and the dialogs still dismiss and fire onRight.